The "no repeat" label in the add/edit alarm screen is looked up under an old string name. Across the app, resource names are being switched to one consistent scheme. The alarm screen, and the repeat-day dialog that feeds it, should show the same "no repeat" text under the new name so the build keeps resolving and the labels stay in sync.

Right now Add_Alarm_Activity sets tv_repeatDays from R.string.repeat_is_off in two places. The first is when an existing alarm's getRepeat_days() equals the stored literal "Off". The second is when a new alarm gets its default labels. RepeatDayDialog uses the same string when the list is empty and hands back "Off". Resources are being renamed project-wide: noAlarms, logEmpty, DeepOrange, recyclerView and others. This string becomes noRepeat, so every reference to it has to move together or the R class stops compiling.

I'm only changing the resource identifier. The stored "Off" value and the equals check stay exactly as they are, because saved alarms and Dismiss.cancel_all_alarm rely on that literal. The strings resources still need a look to confirm that noRepeat exists in every locale. A simple check is that a new alarm, and an alarm with no days, both show the same text the dialog returns.